The analysis requests on the hot-spot and VOSD pages send the wrong values. Those pages fill the stock-code and exchange-code slots of each request from the base fragment's date accessors, so the requests get locally computed yyyy-MM-dd dates instead of the stock. The exchange code is also derived inside the fragment instead of taken from the host. Every accessor the subclasses use should give the host's stock code or the host's exchange code in capital form ("SSE", "SZSE"), so that every analysis request names the right stock and exchange.

Right now `StockBaseFragment` works out several values itself. `getToday`/`getEndDate` format the server time through `DateUtils2`, and `getRecentMonth`/`getStartDate` format the time thirty days earlier. `getCapitalFormExchCode` runs `isVisibleFlag()` through `StockExchangeUtil` to get the capital-form code. `getMarketCode` and `getStockMarket` return `isVisibleFlag()` unchanged. The analysis requests take the stock code and the capital-form exchange code. The hot-spot and VOSD pages pass `getStartDate`/`getRecentMonth` and `getEndDate`/`getToday` in those two places, so they send dates where a stock and an exchange belong. The exchange code from `getCapitalFormExchCode` also comes from a conversion in the fragment, not from the host's stock type.

I am leaving the pages' call sites alone and fixing this in the base fragment. Every subclass goes through these accessors, so one place fixes all of them. `getStartDate` and `getRecentMonth` will resolve to `trackPage()`, the same source as `getStockCode` and `getTicker`. `getEndDate`, `getToday`, `getMarketCode`, `getStockMarket` and `getCapitalFormExchCode` will all resolve to `releaseResources()`. That removes the date computation and the `StockExchangeUtil` conversion, so the `DateUtils2` and `StockExchangeUtil` imports go too. I still need to confirm that `releaseResources()` returns the host's exchange code already in capital form, and what it and `trackPage()` return when the host does not implement `StockFactorSource`. The nearby fallback returns "", which is probably what those requests will get then. `getMarketCode` and `getStockMarket` change form from `isVisibleFlag()` to the capital code. Any other callers that relied on the old form, or on the accessors returning real dates, need a look.

A test should use a stub host that implements `StockFactorSource`. It should check that `getStartDate`, `getRecentMonth`, `getStockCode` and `getTicker` return the host's stock code. It should check that `getEndDate`, `getToday`, `getMarketCode`, `getStockMarket` and `getCapitalFormExchCode` return the host's "SSE" or "SZSE" code. It should also cover a host that does not implement the interface.